The brand list screen has several fragile spots. Tapping a row can crash when the list is not loaded yet or the position falls outside the data, for example the header row. Touching the letter index before the adapter exists also crashes. When a server response fails to parse, the screen is left with half-filled lists, the pull-to-refresh spinner never stops, and the "last updated" time is not refreshed after a good load. The wanted outcome: no crashes, the previous data kept on parse errors, and the refresh state always closed.

Right now the item click handler reads `SourceDateList.get(position-1)` with no checks. Position 0 is the header, so a tap there, or on a footer past the end, or any tap while `SourceDateList` is still null, throws. The letter index listener calls `brandadapter.getPositionForSection` even when the adapter has not been created yet. I'll make both handlers return early in those cases: a position below 1 or above the list size, a null list, or a null adapter. A tap or swipe that does nothing is the right behaviour there.

In `onSuccess`, `pinpaiList` and `mData` are cleared before parsing. If a `JSONException` happens partway, the catch only prints the stack trace. That leaves partial data behind, and `onPullDownRefreshComplete` is never called, so the spinner keeps spinning. I could parse into temporary lists and swap them in only on success. But the parsing code appends straight into the fields, and `setData` probably reads them. So the smaller step is to copy both lists before clearing and restore the copies in the catch. I also need to end the pull-down refresh there, and call `setLastUpdateTime()` on the success path. That method probably needs adding or checking elsewhere, so the label reflects the last good load. `setHasMoreData(false)` stays on success only.

Tests should cover these cases. A header tap and a tap before data loads do nothing. An index touch before the adapter exists does nothing. A malformed response keeps the earlier brands and stops the refresh indicator. A valid response still replaces the whole data set.